The stat-cap logic in MortalStatCalculator reads its age modifiers through a second local name that is just an alias of the table built right above it. Anyone tracing how strength, dexterity, constitution, intelligence, psyche and the two size bounds get their age adjustment has to notice that the two names point at the same array. I want the caps to read directly from the age modifier table so the code is easier to follow. Every cap value, including the crossed intelligence and psyche lookups, must stay exactly as it is.

Right now the constructor fills `ageModifierTable` row by row, ending with `maxSizeAgeMod` in row 6. The comment says the rows run strength, dexterity, constitution, psyche, intelligence, minimum size, maximum size. Right after that, `int[][] ageModifiers = ageModifierTable;` makes a second name for the same array. The change listener then uses only that second name. Each block takes the truncated integer average of four race columns and adds `ageModifiers[row][age]` to get the cap for one spinner.

The alias does nothing. It copies no data and changes no type, so every read through it is a read of `ageModifierTable`. What it costs is clarity: the table is filled and described under one name and read under another. A reader has to check that they are the same object before believing that the psyche/intelligence row comment applies to the lookups.

I'll remove the alias and point each lookup at `ageModifierTable` directly. I'm not adding a helper that computes "average plus age modifier" for a given column. The intelligence and psyche blocks deliberately use different indices for the race column and the age row. Intelligence uses race column 3 with age row 4, and psyche uses race column 4 with age row 3. Those index pairs are easiest to see and check when each line spells them out. Collapsing them into one call would hide that mismatch behind its parameters. Renaming the table to the shorter name isn't worth it either, since the code that fills it would then have to change too.

I need to keep those crossed indices exactly as they are. The listener's own comments describe them: intelligence is "caps column 3 plus age table 4" and psyche is "caps column 4 plus age table 3". So this is the intended mapping, and I must not tidy it into matching indices. Size works the same way as before: minimum uses column 5 with row 5, maximum uses column 6 with row 6. The integer division truncation is unchanged, as the 70.5-to-70 example in the comments shows.

The listener is an anonymous inner class. Whatever rule let it capture the old local will also apply to `ageModifierTable`. If that is a local, it is assigned once and only its elements are set, so it is effectively final. I still need to check whether it is declared as a local or a field. Either way the inner class can reference it. Within these hunks, nothing else uses `ageModifiers`. I'll search the rest of the file and project for the name before deleting the declaration, so the compiler doesn't surprise me.

A test should pin down that the caps are unchanged for fixed inputs. Halfbreed Thursar, Thursar, Khurite, Khurite at age 25 should give a strength cap of 110. Thursar, Thursar, Khurite, Tindremene should give a base intelligence of 70 before the age row is added. Checking intelligence and psyche at an age where rows 3 and 4 differ would catch any accidental swap. So would a case where minimum and maximum size diverge because rows 5 and 6 have different values.